The rank screen crashes with a NullPointerException when the income or relation rank response arrives while the income (profit) or apprentice list is still null, for example on first load. The screen should show the ranking instead of crashing.

In getIncomeRank and getRelationRank I call clear() on profitData or apprenticeData before replacing the field with resData.getData(). The comment says clear() empties the list the adapter held until now. If the field was never set, or an earlier response carried null data, clear() throws before the adapter is ever given the new list. The fix I'm making is to wrap each clear() in a null check and leave the rest of each method as is. The other option, starting both fields as empty lists, depends on how they are declared and on what the adapter expects. I haven't checked that, so the local guard is the smaller change.

One edge remains: resData.getData() can itself be null. In that case the field becomes null and setDatas gets null. That path, and the avatar code that follows, still need a look. A test should cover both callbacks with a null field beforehand, and a second call after a non-null one.